When the launcher drives the app through its scripted steps under Robolectric, the captured screens are unreliable. Pictures loaded by Picasso often come out blank or half faded in. Clicks on views that sit below the visible area, or that live inside a dialog over the screen, either do not act like a real user tap or fail to find the view. The captures and clicks should reflect what a person would actually see and do.

Today `show` loops ten times, sleeping 30 ms and calling `screens.settle()` so that Picasso's background threads get a chance to deliver. Delivery is not the whole story, though. Picasso hands the bitmap to the main thread and then fades it in, and both are scheduled on the main looper's clock. Under Robolectric that clock does not move unless the test moves it. So I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside each pass. That lets the posted work and the fade animation run before the screen is drawn. I advance time rather than raising the sleep, because the sleep only waits on real threads and cannot advance the looper's virtual clock.

For clicks, `screens.click` acts directly on the view even when it is scrolled out of sight. A real user scrolls first, so before clicking I fetch the view and call `requestRectangleOnScreen` with its full bounds and the immediate flag set. That makes enclosing scroll containers bring it into view, and the capture then shows the right region. Fetching first depends on `Screens.view`, which today only searches the current activity. It has to fall back to the latest showing `ShadowDialog` when the activity lacks the id, or clicking a dialog button would throw. A test should check that an image appears fully opaque and that clicking an off-screen or dialog button works.